The dialog factories create alert dialogs and attach their dialog ids through helpers with several different names. Some use `createAlertDialogBuilder` and `bindDialogId` on `DialogUtils2`. Others use `createBuilder` or `createBuilderWithStyle`, or top-level extensions. I want every factory, including this one, to use one consistent set of helpers. This makes the factories read alike and lets the old names be retired. Dialog behaviour must not change.

In this factory, dialogs 2072 (the WLAN prompt) and 2073 (the stream alert) are each built the same way. They start from `DialogUtils2.createAlertDialogBuilder(activity)`, set a title, a message and two buttons, and turn cancel off. They then attach the id through the `bindDialogId` extension imported from `DialogUtils2`, and call `create()`. Other factories reach the same result with different helpers, such as `createBuilder`, `createBuilderWithStyle`, or builder extensions like `withDialogId`. That is the inconsistency I am fixing. My approach is to point this file at `DialogUtils2.createDialogBuilder` and the `applyDialogId` extension, swapping the import to match, rather than adding a local alias. An alias would keep the old names alive.

Only names change here. Titles, messages, buttons, `setCancelable(false)` and the point where the id is attached before `create()` all stay as they are. Elsewhere the same sweep renames the styled builder and the two-argument id helper. The two-argument form is called `applyDialogType`, which is a different name from this extension. I still need to check whether it does the same job, and whether anything else still calls the old names before they go. A test should pin down that 2072 and 2073 still return non-cancelable dialogs carrying the requested id, and that an unknown id still gives null.